The ringtone screens' data binding lookup resolves its nine layouts (activity_dispatch, activity_ringtone, fragment_deeplink, the ringtone fragments and item layouts) through the decision module's resource class. The ringtone code itself uses the ringtone package's resources and binding classes, so the ids probably do not line up. Bindings for these screens could then fail to resolve or fail to build. The mapping should use the ringtone package's layout ids consistently. Its chained dependencies should reach the app module's bindings instead of the base module's, so the dispatch, deep link and ringtone editor screens inflate correctly.

Right now this mapper fills two tables from the same nine layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to an index from 1 to 9. The nested sKeys map goes from tag strings like "layout/activity_ringtone_0" back to the layout id. Every one of those ids is taken from com.heytap.lab.decision.R. On top of that, collectDependencies returns two mappers: the base adapters mapper and com.heytap.lab.base.DataBinderMapperImpl.

The problem is the package these ids come from. The classes that own these layouts sit in com.heytap.lab.ringtone. The new editor activity imports com.heytap.lab.ringtone.R and com.heytap.lab.ringtone.databinding.ActivityRingtoneBinding, and the dispatch and deep link screens inflate R.layout.activity_dispatch, fragment_deeplink and fragment_dispatch_ringtone from their own package. If the decision R class either lacks these layouts or gives them different ids, two things break. A layout id passed in at inflation won't be found in INTERNAL_LAYOUT_ID_LOOKUP, and a tag lookup hands back an id the rest of the mapper doesn't recognise. So the ids have to come from the ringtone R class in both tables.

There is another option: leave the decision ids alone and register some other mapper as a dependency so the layouts resolve somewhere else. I don't want that. These layouts belong to the ringtone screens, and the lookup here is the one meant to answer for them. So I'm changing only the R package. The index values 1 through 9 and the map capacities of 9 stay exactly as they are, which means whatever dispatches on those indices further down keeps matching without edits. I need to keep the two tables in agreement. If even one entry in sKeys still points at the old package while INTERNAL_LAYOUT_ID_LOOKUP uses the new one, that layout would resolve through the tag but miss in the id lookup. Every one of the nine entries in both places has to move together.

In collectDependencies the list still holds two entries. The base adapters mapper stays. com.heytap.lab.base.DataBinderMapperImpl gets replaced by com.heytap.lab.DataBinderMapperImpl, the app module's mapper, and I'll update the comment to say "app module" so it doesn't describe the old arrangement. One thing still needs a look: whether any layout bound in the base module is still reached only through this dependency. If it is, I need to confirm that the app mapper chains on to it. Otherwise those bindings would stop resolving even though the ringtone ones start working.

This ties in with the surrounding screens. DisPatchActivity, DeepLinkFragment and DisPatchFragment are moving to getLayoutResId(), an overridden viewModel, and mBinding. The deep link fragment now observes showLoading rather than showLoading2 and calls setRingtoneEditStarted(true) on the activity. None of that works unless the binding classes for these layouts resolve through this mapper. The comment in DeepLinkFragment still mentions showLoading2 and probably needs the same rename, but that lives in another file.

A test should inflate each of the nine layouts through the data binding utilities and check that it gets back a non-null binding of the expected type; activity_ringtone, for example, should give ActivityRingtoneBinding. It should also check that getLayoutId for a tag such as "layout/fragment_deeplink_0" returns com.heytap.lab.ringtone.R.layout.fragment_deeplink. Finally, collectDependencies should return exactly two mappers, the base adapters one and the app module's.